The search view model writes to its LiveData fields through a one-letter method, `q`. At each call site you cannot tell whether the value is set at once or posted to the main thread later, and that difference matters a lot in a class that reacts to store events and navigation state. I want every write in this class to read as the standard LiveData setter, with exactly the same runtime behaviour, so the code can be followed and reviewed without guessing. The other view models being cleaned up the same way should stay consistent with it.

Today `SearchViewModel` pushes values into `selectedTab`, `hasResults`, `loading`, `searchItems`, `searchHeader`, `searchVisible`, `showMapState`, `showSearchHeader` and `searchReady` with calls like `loading.q(false)` or `searchHeader.q(SearchHeaderState(null, null))`. The name `q` is unclear. Nothing at the call site says whether it is the synchronous setter or the posting variant. That matters because several paths depend on the order of writes. `updateSearchVisibility` clears `loading` before it flips `searchVisible` and `showMapState`. `onSearchStateEvent` writes `hasResults` for every action before it branches. `onSearchAlertDismissed` reads `searchItems.value!!` and writes back the list without the dismissed alert.

I plan to replace each of these calls with `setValue`. First I need to confirm that `q` really is the synchronous setter on `MutableLiveData` and not `postValue`. If it were the posting variant, switching would change timing and could surface main-thread assertions. Other files point the same way. The shared `renotify` extension reads and writes the current value and is being moved to `setValue(getValue())`. `emitUnit` also becomes `setValue`. The mediator in the saved-places model is moving to `addSource { setValue(it) }`. Those places would not use the synchronous setter if the one-letter method meant anything else. I still want to check this once against the real LiveData type before I trust it.

I am not wrapping these writes in a local helper and not moving them to `postValue`. A helper would only hide the setter behind another name, which is the problem I am fixing. `postValue` would change behaviour. The two places that need a delay already use `searchQueryChangeEvent.postDelayed` with a 600 ms delay for the error message, and those stay as they are. The rule is simple: straight renames, no logic moved, no conditions touched. The `if (updatedList != currentItems)` guard, the `selectedTab.value != tab` check in `updateSelectedTab`, and the favorite-place check for `searchReady` all stay exactly as written.

There are some edge cases. `setValue` must run on the main thread, so every caller has to already be there. Store callbacks, navigation changes and click handlers probably are, but if `q` turns out to be a different setter, any background caller would break. `onSearchAlertDismissed` still requires `searchItems` to hold a list, and I keep the `!!` with its comment rather than quietly changing what it does. Action 26 still clears `searchItems` to an empty list. The Failed and Idle tabs still reset the header to `SearchHeaderState(null, null)`.

Other files are getting the same treatment: the POI bottom sheet, home, settings, POI details and saved-places view models, plus the view extensions. Some are only partly done, for example `poiNames.q(...)` in the remove-POI model. So I should search the project for the remaining one-letter LiveData calls and decide whether they belong in this pass or a follow-up. I should not assume they are all gone.

For tests, I want to pin down that behaviour is identical and synchronous. After `updateSearchVisibility(false)`, `loading`, `searchVisible` and `showMapState` should all be false right away. `onSearchStateEvent` should set `hasResults` from `searchStore.isFromCache` even for an action no branch handles. Action 26 should leave `searchItems` empty. Dismissing an alert should remove just that item. Entering the free-roam, explore-feed, saved-places and favorite-place states should reset `selectedTab` to an empty string. Running these with an instant task executor keeps them deterministic.